The record screen is full of bare numbers whose meaning is not obvious: an Android API level check written as 19, toast calls that pass 1 or 2 to pick the toast style, and a blood-sugar level compared against 2, which only a nearby comment explains means "too low". A reader has to know or look up each value, and a changed value elsewhere would quietly break this screen. The screen should read in named, self-explanatory terms and behave exactly as it does today: same login toast, same success toast, same low-sugar warning dialog, same window flags.

Today `onCreate` guards the translucent status and navigation flags with `Build.VERSION.SDK_INT >= 19`. The missing-session path shows `PrivanoToast.showToast(1, "请先登录")` before opening `MainAct`. The save path checks `data.level == 2`, with only a comment saying 2 means blood sugar too low, and then either shows the warning dialog or toasts `PrivanoToast.showToast(2, "记录成功")` and finishes. That success toast appears twice: once in the dialog's cancel listener and once in the else branch. None of these numbers explain themselves, and the toast type 2 and the level 2 are unrelated values that happen to be equal, which makes them easy to confuse.

My plan is to express each value through a name that belongs to the thing it describes, not to this activity. For the API level, the platform already has `Build.VERSION_CODES.KITKAT`, which is 19, so the check keeps its meaning exactly. For the toast styles, the names belong in `PrivanoToast`, so I use `PrivanoToast.TOAST_ERROR` for 1 and `PrivanoToast.TOAST_SUCCESS` for 2. The sugar level belongs with the sugar logic, so `SugarMrg.LEVEL_LOW` replaces 2, and the comment that explained the 2 goes away because the name says it. Putting the constants in this activity as private fields would be quicker, but every other caller of `showToast` and every other place that reads `data.level` would still have to repeat the numbers. Keeping them next to the code that reads them gives other callers one source to refer to.

The main risk is a silent change in behavior. `TOAST_ERROR` must equal 1, `TOAST_SUCCESS` must equal 2 and `LEVEL_LOW` must equal 2. Otherwise the login toast changes style, or the low-sugar warning stops appearing, or appears at the wrong level. I still need to check whether `PrivanoToast` and `SugarMrg` already define such constants. If they do not, I add them with those exact values. I should also see whether `showToast` switches on these numbers internally, and whether the code that assigns `data.level` uses a literal that should switch to the same constant. Other callers that pass 1 or 2 can move over later. They keep working either way because the values do not change.

While I'm in the file I'm renaming `anim1` in `postViewAnim` to `anim`, since there is only one animator and the suffix suggests a second one that does not exist. This is purely local: the same `ObjectAnimator.ofInt` on the layout params' height, the same update listener, duration, optional callback and `start()`.

A test should confirm that behavior is unchanged. Without a session, an error-style toast appears and `MainAct` opens with `from_launch`. Saving a reading whose level is the low constant shows the warning dialog, and cancelling it shows a success-style toast and finishes. Any other level shows the success toast right away and finishes. It is also worth asserting the constant values themselves (1, 2 and 2) so that a later edit to them fails loudly instead of quietly changing this screen.